In the booking sticky header adapter's view holder, the field holding the property image slider is called propertyImageAdapter, even though it is a ViewPager and not an adapter. This misleads anyone reading the bind code. The name should describe what the field actually holds.

The holder in LatestNativeBookingStickyHeaderAdapter looks up R.id.propertyimageSliderViewPager and stores it as a ViewPager in a field named propertyImageAdapter. In the bind code this produces holder.propertyImageAdapter.setAdapter(adapter), which reads as if one adapter were being set on another. The next call, tabLayout.setupWithViewPager(holder.propertyImageAdapter), passes a thing called "Adapter" where a pager is expected. The comment there already stresses that the order matters: setAdapter has to run before setupWithViewPager, because the dots are built from the pager's current adapter. A misleading name makes that ordering harder to follow.

I'm renaming the field to propertyImagePager and updating its two uses in the bind method. This is a rename only, so the lookup, the adapter construction from galleryDetails and the call order all stay the same. The field is a public val on the holder, so anything else that reads holder.propertyImageAdapter probably needs the same update. The compiler will flag any reference I miss. Behaviour doesn't change, so no new test is needed. Existing checks that the dots appear after binding should still pass.